The work-order save step no longer lines up with the names the code around it now uses. It still calls the old DAO methods for clearing and reloading work-order logs. It also reads the old view-model fields for the already-uploaded image URL, the local image path and the meter info, and calls the old upload method on the repository. The step should work with the current DAO, view model and repository again. Saving an order must still refresh its logs, and resubmitting must still reuse an image URL that has already been uploaded.

Today, once the updated order `del` is stored in `WorkOrderDao.workOrderBox`, the code clears the logs for `workOrderNo` through `clearWorkOrderLogs`. It then saves `remoteOrderEntity.workOrderLogList` and reads the logs back through `getWorkOrderLogs(del.workOrderNo)` into `del.workOrderLogList`.

On the image side, a non-empty `uploadedImageUrl` is emitted directly with `Flowable.just`. Otherwise, if `localImagePath` is set and `imageFile` exists, the code calls `submitMeterImage` on the `UserRepository` cast of `viewModel.state` with `meterInfo.meterType`, and flatMaps the result through `SubmitSuccessHandler`. The DAO, view model and repository have probably moved to different names, so these references no longer resolve.

I am keeping the logic and only pointing the calls at the current names. The DAO calls become `deleteServerWorkOrderLogs` and `getWorkOrderLogList`. The view-model reads become `remoteUrl`, `localPath` and `task.meterType`, and the upload call becomes `uploadImage`. A sibling upload step already calls `uploadImage(meterType, localUrl)` on its upload service, which suggests that name is current, though this file goes through the repository instead.

One thing still needs a look. `deleteServerWorkOrderLogs` sounds narrower than "clear", so I need to check that it removes what the following save replaces. Otherwise, reloading by `del.workOrderNo` could return duplicates. The order of the branches stays as it is: the emptiness check on the path runs before `imageFile.exists()`.

A test should pin down three things. Saving an order with remote logs leaves exactly those logs on `del`. A set `remoteUrl` is emitted without any upload. A set `localPath` with an existing file goes through `uploadImage` and then `SubmitSuccessHandler`.